Several adapters use misleading or misspelled local names. In the all-devices location list, the ping timestamp lives in a variable called `currentTimeZone`, which is neither current nor a time zone. Rename such locals so they say what they hold, without changing behaviour.

In the all-devices adapter, the code builds a Calendar from the last ping time, which is seconds multiplied by 1000L. It takes the resulting Date and formats it three times: a weekday/month/day/year string, an "HH:mm" time, and a "Z" offset that it reshapes into "GMT +hh:mm". The Date is named `currentTimeZone`. That name suggests "now" or a TimeZone object, and a reader could easily think the offset comes from somewhere other than the ping instant. I'll rename it `pingTime` and change nothing else. The formats, the substring slicing and the setText calls stay as they are.

The same confusing pattern appears in the sibling location adapter (to `reportTime`), along with typos like `Adress`, `positon` and `utdDelay`, and an all-caps `URL` local. I'm fixing those alongside it. Every one is a local or a parameter, so no callers break. A test only needs to confirm that rendering output is unchanged.